AccountPresenter no longer builds. Its two calls to `userService.get` pass a `loadIfNeeded` argument, which `UserService.get` does not accept. The account screen should build again and load the profile from the local cache when one exists, like the other screens do.

`UserService.get` takes `offlineOnly` and `noSync`, both defaulting to false. `AccountPresenter` still calls it with a named `loadIfNeeded = true` in setUp and in the later block that fills `viewModel.profile`. That name does not exist on `get`, so the file fails to compile. The intent was clearly "prefer what we have locally", and that matches `offlineOnly = true`. I could write the call as `offlineOnly = true`. However, `DisplayNamePresenter` is being moved to a plain positional `get(true)`, so I use the same form for consistency. `noSync` stays at its default.

With `offlineOnly` true, `get` returns the cached row only when `session.userId` is known and the row exists. Otherwise it falls through to the online fetch, which first replays queued offline stops. The null handling at both sites stays as it is. setUp returns early and skips `setUpComplete`. The second site substitutes an empty `Profile()`. Exceptions are still caught and printed. A test should pin down that both calls pass `offlineOnly = true`, and that each null-profile path keeps its own behaviour.